The home screen's user-cards row builder, along with the other fragment and dialog callbacks, imports runtime and binding types from ad-hoc package names. These include lambdas.LambdaBase, functions.Function1, lang.Unit, intrinsics.Intrinsics, binding.ViewBindingBase, and an index-overflow helper under androidx.activity.result. They don't line up with the real Kotlin standard library or AndroidX ViewBinding artifacts, so these classes can't build or link cleanly against the actual dependencies. They should reference the genuine library types, with no change in behaviour.

UserCardsLayoutBuilder is a Kotlin-style lambda object. It extends LambdaBase, implements Function1, and iterates the cards with an index. On overflow it calls IndexChecks.throwIndexOverflow(). It then reads the fragment's binding as a ViewBindingBase, null-checks it with Intrinsics, and casts it to HomeFragmentBinding to add the row to the container. Every one of those types has a real counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBinding, and CollectionsKt.throwIndexOverflow.

The fix is to point the imports and declared types at those library classes. I'm not wrapping the odd names in adapters. The logic stays exactly as it is: the index < 0 check followed by throw null, the checkNotNull, and the cast to HomeFragmentBinding. HomeFragment.binding probably needs to be declared as ViewBinding too, or the assignment won't compile, so I need to check that. The same swap is needed in HomeResponseHandler, RefreshStopHandler, ErrorDisplayHandler, PasswordLoadedHandler and the customer-info handlers. HomeResponseHandler's hand-rolled windowing of userCards into rows of two can probably go back to a library call. For this file, it's enough that it compiles against the real artifacts and that the home screen still lays out user cards in rows, with a null binding failing through checkNotNull.